The test harness's media player only knows the length of videos. When a chat voice message arrives from an operator and is downloaded, tapping it hands the player a WAV sound. The video route cannot read that, so the player has no media info and nothing plays. The recorder also saves its WAV files with an .amr name. We want the player to know the duration of any WAV sound, whatever its file name. Tests should also be able to see what was played and for how long, so voice playback can be checked the same way video already is.

Today `mediaInfo` takes the `dataSource` path from the player's DataSource and passes it to a new MediaMetadataRetriever, whose decoder shadow only understands videos. It reads `METADATA_KEY_DURATION`, and any RuntimeException gives null. A WAV voice message therefore gets null, and Robolectric's player treats the source as unknown. I can't rely on the file extension to route it, because the recorder writes WAV data into files named .amr. So I need to look at the bytes.

I plan to open the path with a FileInputStream and read up to the first 1 << 20 bytes into a little-endian ByteBuffer. If there are at least 12 bytes and the header says RIFF at offset 0 and WAVE at offset 8, I walk the chunks from offset 12. Each step moves past the 8-byte header plus the chunk size rounded up to even, which is RIFF's padding rule. From the fmt chunk I take the byte rate at chunk offset 16, as an unsigned value, and only when those bytes lie inside the buffer. When I reach the data chunk and already have a byte rate, the duration is data size × 1000 / byteRate, in ms. A WAV that has no usable fmt or data chunk returns null, so it never falls through to the video route. An IOException means the path isn't a plain readable file, and then I fall through to the existing retriever path. I read the path once and reuse it there.

The other choice would be a separate WAV parser inside the retriever shadow. But the player only needs a duration, and keeping everything in `mediaInfo` leaves the retriever free to model video alone. The 1 MB cap bounds memory. A data chunk header lying beyond the cap is simply not found, which is probably fine for short voice clips.

On the harness side, DartSide should wrap the provider so every non-null answer is recorded as "<path> <ms>" in a `played` list, and ScriptPlayer should print new entries. A test should deliver an operator voice with duration 2, wait for the download, and tap the voice row until something plays. It should then assert that `played` holds exactly the downloaded path with 2000. A companion test checks that a downloaded operator video opens in ShowVideoActivity.